The "create book" screen has two ways to change the photo selection: tapping an image in the grid, and the remove button on the selected-photos strip. Each path updates the title count, the generate button and the hint in its own way. The remove path never hides the hint when photos remain. Both paths should update the screen the same way.

Today the grid click listener rebuilds the action bar title from `R.string.create_book`, `BookState.getEntryCount()` and `R.string.select_images` after toggling an image. When the count is zero or less, it disables `generateBookButton` and shows `R.id.hint`. Otherwise it makes the hint invisible. `RemoveImageClickListener` has a hand-copied version of this. The copy sets the same title and handles the empty case, but it has no else branch, so it never sets the hint invisible. The two copies have already drifted, and any future change to the title format would have to be made twice.

I'll move the title and hint logic into a package-private final `showCount()` on the grid listener and call it from both places. The remove listener already reaches into `this.listener.activity` and `this.listener.generateBookButton`, so calling a method through that reference fits. Once its copy is gone, it no longer needs the `R` import. Enabling the button stays in `onItemClick`, because only adding an image enables it, and removal can never do that. A test should check two cases. Removing the last photo from the strip shows a count of zero, disables the button and shows the hint. Removing one of several photos updates the count and leaves the hint invisible.